The video feed's comment features (the comment list and a comment's full reply thread) need to load page by page, but the model's two request builders don't accept the page parameters alongside the content or comment id. Both requests should carry the id plus paging.

Right now getCommentList and getMoreReplyCommentList build their query map with mutableMapOf("contentId" to contentId) or mutableMapOf("commentId" to commentId). Kotlin infers MutableMap<String, String> from that single pair. The code then calls putAll(pageBean.toMap()). toMap probably returns values that are not all strings, since page number and size are likely Ints. So putAll either won't type-check, or the result won't match the Map the apiService methods expect. The new item view holder and reply activity both page through these calls, so this has to work.

I'll give the map explicit type arguments, mutableMapOf<String, Any>, so the id and the paging values share one map with their own types. I could turn the page values into strings instead, but that would change what the API receives, and it would need the same fix in every caller of toMap. I should still check that the apiService signatures take Map<String, Any>. A test should check that each request holds the id plus the page number and size from the PageBean.